The test classes' doc comments cite issue numbers like "Issue 34:" or "(issue 41)". Those numbers mean nothing to someone reading the tests, and they go stale as the tracker changes. Each comment should say only what the test checks, so the docs stand on their own.

BindP2pCameraTest's class comment begins with "Issue 34:" before describing how a P2P camera found on the phone's network is bound to the account as its owner. The comment on wrongPasswordLeavesTheCameraToItsHolder ends with "(issue 41)". The rest of each sentence already describes the behaviour, so the references add no information. A reader can't follow them from the code, and they tie the test docs to a tracker that may not stay the same. I drop just the reference and keep the wording. In the class comment that means removing the prefix and capitalising "A". In the method comment it means removing the parenthetical and keeping the final full stop.

The same cleanup is needed in the other test classes that carry these markers: MonitorAlarmAndPresetTest, FirmwareUpdateTest, SettingsPagesTest (including a "Job 3:" that becomes "Job:"), and others. That way no comment still points at an issue. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass as before.